When the app starts or a screen opens without a network connection, the user only gets a brief "No Internet Connection" toast. It disappears on its own and is easy to miss, so people are left staring at a splash or home screen that does nothing. The notice should instead be a dialog with that same message, one that stays until the user taps OK. Dismissing it should leave the current screen open.

Today AdHelper.showNoInternetDialog ignores its own name and calls Toast.makeText with "No Internet Connection". The splash test reflects this: it checks ShadowToast.getTextOfLatestToast() and asserts that no dialog exists at all. The fix belongs in that shared helper, not in each screen. I'll build an androidx AlertDialog there with the same message and a positive android.R.string.ok button whose listener is null. Then the button simply dismisses the dialog and never finishes the activity, which keeps the "screen stays open" promise. I'll keep the existing text so the wording users see and the assertions stay stable. Because every screen routes through this helper, the home screen changes too.

The SplashActivity test needs to fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read android.R.id.message. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts three things: the dialog is no longer showing, the activity is not finishing, and no activity was started. HomeActivityTest is affected as well. It used to assert that no dialog existed after tapping the task card offline. Now the offline dialog already exists, so that assertion becomes "the latest dialog is still the same offline one", meaning the tap opened nothing new. The Toast and ShadowToast imports go away.